Several fragments, LagnaTimesFragment among them, reach their host context and resources through the short helper calls p() and s(). These helpers are unclear and add an extra layer that is not needed. Replace them with the standard Fragment APIs so the code is easier to read and behaves predictably when no context is attached. Font, preference and string-array behaviour should stay the same.

Right now LagnaTimesFragment loads the DAWN-110 typeface through p().getAssets(), reads the "icsdrik" preferences through p().getApplicationContext(), and fetches R.array.options through s().getStringArray. It is unclear what p() and s() resolve to. Judging by the calls made on them, p() probably returns the host context and s() probably returns Resources. The same pattern shows up in TimeTableFragment, DasaSandhiFragment, RahuKetuFragment, DoshaSamyamFragment and probably in more fragments, so I will update all of them together rather than just this one file.

I am using requireContext() in place of p() and getResources() in place of s(). Both are built into Fragment. requireContext() throws a clear IllegalStateException when the fragment is not attached, which is easier to diagnose than a null further down. getResources() goes through that same requirement. Every call site runs during view creation, when the fragment is attached, so I expect no change in behaviour: same font, same default FontSize of 7, same header size one step larger. Once every caller is converted, the helpers may be left with no users. Removing them needs a project-wide check first. A test should confirm that the typeface, text sizes and option text still come out the same when the fragment is attached.